The page content class for the iOS-style clip list declares its coroutine scope, page cache and two state delegates with short, unclear type names, so nobody reading it can tell what these values are. The same values pass through several sibling classes. I want their real types (a coroutine scope, a snapshot state map and mutable states) written out wherever they appear, and consistently across those classes, so the code is readable and type-checked. Behaviour must not change.

Right now IosPageContent2 stores $scope as q5.c_2, $pageCache as X.w_2, and $showSheet$delegate and $expanded$delegate as N.a0_2. Its constructor takes the same types. Inside the composable body it copies $scope into a local of that type and passes it to composer.h for change detection. A comment there says the page cache and both delegates are not checked. That matters: replacing only those values keeps the previous ClipListContent. In practice these are a kotlinx.coroutines.CoroutineScope, an androidx.compose.runtime.snapshots.SnapshotStateMap and two androidx.compose.runtime.MutableState values. I will write those fully qualified names for the fields, the constructor parameters and the local.

This is only a change of declared types. The order of the constructor parameters stays the same, and so do the change flags and the comment. The same values flow through ClipItemsContent, CategoryListBuilder, LaunchLoadAction and ContentPageLambda, so those need the same retyping. If they don't get it, the constructors stop lining up. Any code that builds IosPageContent2 also needs a look, to make sure it passes arguments of the new types. I could add an alias or a wrapper, but that would only add another layer of indirection. A test, or at least a compile check, should confirm two things. First, the callers still build. Second, recomposition still skips when only the page cache or a delegate changes, and reruns when clips, session, scope, context or view model change.